The bot tasks use unclear and inconsistent names for their shared helpers. BattleScheduler moves the character inside a map through a call named patrol, while other tasks use a differently named call for what is probably the same short in-map walk, next to an existing walkTo used for cross-map travel. Names like isDown, handleDown and returnToMenu do not say what they do either. I want one clear, consistent vocabulary across the bot tasks, so that readers can tell what each call does. Behaviour must not change: the bot should walk to exactly the same places as before.

In BattleScheduler the battle phases share one pattern. When a phase (phase4Done, phase5Done, phase6Done) is not finished and hasEnemyNearby() is false, the task calls patrol with an index from intTable (entries 25, 26 or 27) and intTable[19], then returns, except in the later phase-six code, where the call sits behind time and rank checks and its else branch does not return. The same two-argument call, with intTable[19] twice, runs after attacking the target chosen by findBestTarget(), and when TileMap.currentNode already equals targetMap. Travel between maps goes through travelTo. The behaviour is fine. The problem is the name: "patrol" suggests roaming, but each call just walks toward a fixed point given by two ints.

Follower and Navigator do a similar short walk with stepTowards, and the base class already has a four-argument walkTo for the longer route. I plan to make the two-argument helper a walkTo overload on BotTask and point every caller at it, so that BattleScheduler, Follower and Navigator read alike. I considered keeping patrol as an alias, but two names for one action is the confusion I am removing. The other renames in the same pass (isDown to isDead, handleDown to finish, prepareBase to resetTask, returnToMenu to stopAuto, hasSlot to hasEntry) follow the same aim.

The risk lies in overload resolution. The calls are unqualified and BattleScheduler extends BotTask, so they should bind to the inherited two-int walkTo. I still need to confirm that no other walkTo overload with two int parameters, or one reachable by widening, would be chosen instead. I also need to check that patrol and stepTowards really had identical bodies before merging them; if they differed, the merge would change behaviour. The arguments at each call stay as they are, including the intTable[28] rank check and the SettingsForm6 and intTable[0] time window around the phase-six call. Afterwards I will search the project for leftover references to patrol, stepTowards and the other old names.

A test should pin down that in each phase the bot heads to the same coordinates as before for each phase, both when no enemy is nearby and right after an attack, and that being on targetMap still gives an in-map walk rather than travelTo.